In IfunHandler, the JSON object parsed from the order string is named jsonObj2. The name says nothing about what the object holds, so the payment-handling block is harder to read. The variable should have a name that says it holds the order payload, with no change in behavior.

The code parses jsonStr into a JSONObject called jsonObj2. It then reads productid, orderAmount, cpdata, cpOrderNumber and serverId from it. It also calls getString("notifyUrl") only so that a missing required field throws, and the value is not used. The "2" suffix suggests a second object somewhere, but that object has no meaning of its own. Every read comes from the order payload, so I am renaming it to orderJson.

This is a rename only. I am not touching key strings, the order of the reads, or the bare notifyUrl call, which exists to check the field is present. Each getString still throws on a missing key, so the error behavior does not change. All uses of the variable sit in this block, so nothing else in the file needs editing. I should still check that no other local in the method is already named orderJson. Existing behavior should hold, including that a missing notifyUrl still fails parsing, so no new test is needed.